The activities built on GenericNavHostActivity each describe their nav host config with different member names and shapes: toolbar config, title config, layout id, visibility flags, and setGraph with inconsistent parameter names. The base API has been unified, so this schedule screen needs to compile against it and keep its layout, title and graph restoration.

EvScheduleActivity calls setGraph with the schedule nav graph and savedInstanceState. Its private NavHostConfig implements INavHostConfig by overriding isToolbarVisible(), the layoutRes property and getTitleConfig(), which returns a ToolbarConfig titled with the charging schedules string. The other activities show the shared base now expects setNavGraph, a uiState property carrying the ToolbarConfig, and layoutRes. Toolbar, back and navigation flags are no longer overridable, probably because the interface dropped them. So I rename the graph call, turn getTitleConfig into a uiState getter returning the same config, and keep layoutRes as it is.

For isToolbarVisible I drop override but keep the plain function rather than deleting it, as the sibling activities do. Whether anything still reads it needs a look, since it no longer drives the base. savedInstanceState is still passed positionally. Some callers name the second parameter startDestArgs, so I should check that it still means restored state before trusting the comment. A check should confirm the title resource and that the graph survives recreation.